The custom vertical seek bar misbehaves in two ways. Dragging a finger above or below the bar produces progress values outside the allowed minimum and maximum. The constructor also never releases the styled attribute array it reads padding from. Progress should stay within range, and the attributes should be freed.

In the touch handler, the move case computes progress as getMax() minus getMax() scaled by event.getY() over getHeight(). It passes that straight to setProgressAndMoveThumb. When the finger leaves the view, y goes negative or past the height, and the value lands above max or below zero. It can also fall below getMin(). I clamp the value to the getMin()..getMax() range right after computing it, so both the callback and the thumb position see a valid value. I clamp in the handler rather than inside setProgressAndMoveThumb because I'd rather not change a helper that other code may also call; that still needs a look. A test should drag to y below 0 and to y beyond the height, then assert progress equals max and min.

In the constructor, the TypedArray `a` is read for the padding indices but never recycled. I recycle it once the last value is read and before setPadding. This frees the pooled array.